The chat analytics types carry names that hide what they are for. ChannelManager only hands out per-channel analytics trackers, ChannelReadListener is really the marker for chats ended by the user, and ChannelView tracks events and draws nothing. Give them names that say what they do, so the DI wiring and presenters are easier to read.

In ChatModule, createChatAnalyticsDispatcher takes a ChannelManager and wraps it in a ChannelReadTracker, and asAnalyticsDispatcher exposes that tracker as a ChannelReadListener. In practice ChannelManager only hands out a per-channel object through getChannelView, and ChannelView only has track* methods such as trackChatEnded, trackChatReopen and trackRateExperience. ChannelReadListener is what ChatPresenter already calls chatAnalyticsEndByUserMarker. I am renaming ChannelManager to ChannelAnalytics, ChannelReadListener to ChatAnalyticsEndByUserMarker, ChannelView to ChannelTracker, and getChannelView to getChannelTracker. This is a pure rename: nothing about the wiring or the tracker's behaviour changes.

A typealias would keep old call sites compiling, but it would leave both names in use and keep the confusion. So I am updating every user instead: this module's imports and signatures, ChannelReadTracker, ChatPresenter and its channelView field, providePresenter, and the order, order-details and main presenters with their providers. Other places that construct or mock these types probably need the same update, and I still need to find them. No new tests are needed. Existing tests should keep proving that IDLE is tracked once per channel until a reopen or a typing message resets it, and that the presenter's tracking calls still reach the tracker.